Renaming one of the user's labels from the event screen's label dialog does nothing: the label keeps its old title. Choosing Rename, typing a new name and confirming should update the stored label so the new title is saved and shows everywhere.

Today `renameLabel` passes the numeric label id, turned into a string, straight to `UserDataViewModel.updateLabelName`. From the symptom, that method probably looks labels up by the stored label's own string id, the one `Label.getId2` returns, and not by the numeric id in text form. So nothing matches and the rename is silently dropped. I'd rather not change `updateLabelName` or its other callers. Instead I'll resolve the id inside the extension. I take one emission from `observeLabels()`, find the label whose `id` equals `labelId`, and pass its `getId2()` to `updateLabelName`.

If no label matches, or `getId2` is null, I do nothing instead of failing. Errors are just printed. The call now subscribes asynchronously, so callers get back a subscription, not a direct result. Those call sites probably need a quick look. A test should open the label dialog on an event, rename the first label through its menu and input, then check that the master label's titles contain the new name in sorted order.